When two channel screens are open, one behind the other, going back to the first one and pressing refresh reloads the wrong channel. The first screen fetches the feed of whichever channel screen was opened most recently, not its own. Each channel screen should always refresh the feed it was opened for, however many other channel screens are created in between. Users who browse from one channel to another and then go back expect the screen in front of them to show that channel's latest videos.

In YouTubeActivityBase, feedUrl is a private static field, and its comment says the most recent onCreate sets it. Every instance shares that one value. When a second ChannelActivity is created with a different feed, it overwrites the value that the first screen still depends on. Later, when the first screen comes back to the front and the user taps refresh, the reload probably reads feedUrl and so fetches the other channel's feed. That is the bug.

The fix is to make feedUrl an instance field, so each screen keeps the URL its own onCreate set. I also want to update the comment so it no longer describes a shared value. I considered keeping the static and re-reading the URL from the intent data on resume. That would only patch over the sharing, and any other code path that reads feedUrl would still see a stale value, so a per-instance field is the right answer. I still need to check whether the loader callbacks or any static helper read feedUrl from a static context. If they do, that code has to go through the instance. I also need to check that recreating the screen sets the field again from the intent.

For the test, the local server should record the request URI of the last fetch. A start helper should accept a feed path, so a second screen can use the same path with a query string such as "?channel=other". The test opens the first screen, then opens the second, brings the first back to the front, clicks R.id.refresh and settles. It should then assert that the last fetched URI is exactly "/feed.xml".